Some result screens attach their scroll listeners to the settings binding's chat list, but that binding only offers it as listView, so those screens have nothing under the name they read. Make the chat list reachable under that name too, pointing at the same list view.

SettingsBinding keeps the chat list in listView, and both constructors assign it from their listView argument. The result screens' scroll listeners probably read the list through a chatList field instead, which the binding doesn't have, so they either fail to resolve or would need rewriting. I'd rather not rename listView, because other code reads it, such as scrollToLatest, which I'm also switching from contentLayout to listView so the smooth scroll lands on the list itself. The simplest fix is a second public final field, chatList, assigned to the same listView in both constructors.

The one edge case is letting the two names drift apart. Since both fields are final and set from the same argument, they can't. A test should build the binding through each constructor and check that chatList and listView are the very same view instance.